The view-binding classes get their view lookup helpers from an unclearly named class, `j1.c_2`. That makes the bindings hard to read and ties them to a non-descriptive dependency. They should use ButterKnife's own internal helpers instead. Binding behaviour must stay exactly the same.

Right now VehicleStudent_ViewBinding imports `j1.c_2` and calls `c_2.c(source, id, description, Class)` twice. One call binds `mTxtEmpty` from the platform id `android.R.id.empty`. The other binds `mRecyclerView` from `R.id.recyclerTrips`. The class already implements ButterKnife's `Unbinder`, so the lookups should probably go through `butterknife.internal.Utils`. I only swap the import and the receiver. The method name `c`, the ids, the description strings and the target classes stay as they are, so the lookup, cast and error-message behaviour should not change. I'm not renaming `c` to a more descriptive method here. That would be a wider API change and depends on what `Utils` actually exposes, which I still need to check.

The same swap has to happen in the other `_ViewBinding` classes. In InventoryIssuedItemsFragment_ViewBinding, `j1.b_2` becomes `DebouncingOnClickListener`. CtetTrainingVideos_ViewBinding also needs its `R.ViewIds` references changed to `R.id`. A test should inflate the layout, check that both fields are non-null and typed correctly, and check that unbind clears them.